When a product's price lies outside the shop's instalment range, the instalment request answers with an error, and the product detail screen turns that into its error state. A normal product then looks broken. Such products should simply show no instalment offer, while the page's own price still appears.

Today LoadInstallmentsBlock asks installmentRepository for the offer on the request's price. On Success it sets installmentState. On Error it builds an error entity through getErrorEntity and writes it, with its details, into errorEntityState. The old comment assumed the error state's installment-not-loaded case only hides the offer. But an out-of-range price is an expected answer, not a failure, and routing it through the screen-wide error state is the wrong channel. I could add a special case inside the error view instead. It is simpler to treat a missing offer as no offer: keep the Success branch and drop the Error branch, so errorEntityState stays untouched. The comment needs updating to match.

A null repository already does nothing, and it still will. One side effect is that genuine network failures of this one call also go unreported, which seems acceptable for an optional card. Alongside this, the page's own price container gets filled from productState, so the price no longer depends on the instalment card.

A test should load a detail page and check that the price container shows the old price, the saving and the current price. It should also check that no error state appears for that product.